When a backup is started with no social media accounts connected, the service finishes it as empty and stops itself, but then still goes on to start the backup and finishes it a second time. The backup should end once, with a single empty result.

Right now, when selectedTypes is empty, the service sets running to false and calls finishBackup with BackupResult.EMPTY, which calls stopSelf. The existing comment admits that control does not return there. It falls through to the memorySource check. In the else branch it sets running back to true, logs "Started %s backup", and calls beginBackup(backupType). That run can then finish a second time with EMPTY, so listeners probably see two completions for one request.

The smallest fix is to skip beginBackup in that branch whenever selectedTypes is empty, and to update the comment to match. An early return after the empty finish would be cleaner. But the same else branch assigns kickStartResult and the stored backup type right after beginBackup, and the fall-through keeps that code running, so I'm leaving the flow alone. That same fall-through means running is set back to true and kickStartResult becomes STARTED even in the empty case. I still need to check whether callers rely on that.

A test should start the service with no accounts connected and assert that finishBackup runs exactly once with EMPTY and that beginBackup is never called.